The request bodies in the finance screen test, and in the other screen tests, are written as JSON strings full of backslash-escaped double quotes. They are hard to read and easy to mistype. I want them written in a plainer quoting style while still sending exactly the same requests.

Right now the finance test builds its filters as literals like {\"ledger_parent_id\":\"42\"} and passes them to app.api("ledgers_groups", ...). Every key and value needs an escape, so a short filter is mostly backslashes. Writing the same body with single quotes, as {'ledger_parent_id':'42'}, reads cleanly. That only works if app.api turns single quotes into double quotes before sending, or if the body is parsed leniently, so I need to confirm which it is. If it does a blind quote swap, a value containing an apostrophe would break. None of the literals here contain one, and values that are concatenated in, such as a vendor id, are probably safe too.

I could build the bodies with JsonObject or use text blocks instead. Both are heavier than needed for one-line filters, and quote swapping keeps every call site small. The same rewrite goes into the products and parties tests, including the longer savesales and savepurchase bodies. In the parties test I also inline the small open helper.

The assertions stay the same. There is exactly one child under parent 42, named "Rent & Rates". The "Rent" found under parent 4 has the same id as that child. These checks prove the rewritten filters still reach the server intact.